The home feed's symptom visualization states are defined in more than one place under names that do not match, and the feed adapter checks the "has rows" case under a name other than the one the rows data uses. I want one consistent set of states that the adapter handles completely, including the case where the week is synced but has no symptoms logged, which should show nothing.

Right now the state lambda returns FutureWeekState, SyncingState, SyncFailedState and EmptyState. HasData holds OngoingTabRecyclerViewModel.SymptomRecyclerRow values and implements the view model's nested SymptomState. But MultiTypeAdapter's `when` over moduleState looks for SymptomInsightsHasData. I am moving all of this to one top-level sealed SymptomState: loading, load failed, disabled, locked and empty, with HasData now holding SymptomItemRow values and implementing the new interface. The lambda then returns SymptomInsightsLocked, SymptomInsightsLoading, SymptomInsightsLoadFailed and SymptomInsightsEmpty.

In the adapter, the rows branch has to match HasData directly. Its label-width and rows logic stays as it is. Because the subject is now a sealed interface, I want every case covered. For SymptomInsightsEmpty I add a branch that does nothing, so a synced week with no symptoms adds no items, not even the actions item. I still need to check that the other branches cover loading, load failed, disabled and locked. A test should pin down three things: an empty week produces no items, HasData produces its rows followed by SymptomActionsItem(true), and a future week returns locked even when items exist.